Robolectric tests that share the abstract AppTest base can leak state across tests. The view-model factory holds on to the first application it sees. Every test gets its own app, so view models in later tests, such as the new reader tests, end up bound to a stale app. Each test should start with a factory tied to its own app.

AppTest gets the current application from RuntimeEnvironment.getApplication() as MavenFlipApp, and Robolectric makes a fresh one for each test. AndroidViewModelFactory keeps a static singleton, which the code reaches through the private field sInstance. That singleton is probably created with whichever application first asks for it. So in any later test, an AndroidViewModel made through it gets the old app, with that app's datasource and controllers. The reader tests open activities whose view models read data, so they would probably see stale state or fail depending on test order.

Making every view-model site pass in its own factory would touch production code just to suit the tests. Clearing the static before each test is contained. I add a @Before in AppTest that uses reflection to make sInstance accessible and sets it to null, so the next use builds a factory around the current app. The risk is that the private field name could differ in another lifecycle version, and reflection would then fail loudly. A test should open an edition in two tests in a row and get correct data both times.